The face-recognition callback coroutine in the filter flow is hard to read. Its base class, its interface, and its continuation, unit and suspension-marker types all go by short names like mn.o09h, un.o05v, kn.o04c, gn.m_2 and ln.o01z. Nothing about them says what they are. A reader cannot tell that this is an ordinary two-argument suspend block without tracing each name.

The class should refer to the standard Kotlin coroutine types directly. Its behaviour must not change. Mode 0 hands faceList to FilterFaceRecognizeActivity.onFacesDetected unchanged, and every other mode hands over a same-size list of zeros.

FilterFaceRecognizeCoroutine is a two-arity suspend block. Its constructor passes 2 and a continuation to super. create builds a fresh instance. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend then calls FilterFaceRecognizeActivity.onFacesDetected, with faceList in mode 0 and a list of zeros of the same size otherwise. The logic is simple, but every framework type is spelled with an unclear short name. Reading the file means remembering that kn.o04c is the continuation, gn.m_2.p011 is the unit value and ln.o01z.COROUTINE_SUSPENDED is the suspension marker.

Judging by how they are used, these names are almost certainly the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The evidence is the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant. I will import those types and use them in the class header, the constructor parameter, create's signature, the casts in invoke and the locals in invokeSuspend.

I could leave the names alone and explain them in comments, but comments drift, and the compiler would still not check that the types are what I claim. Swapping the names in place does get checked. If SuspendLambda's constructor or the signature of create does not match what the class declares, it will not compile. That is the check I want.

Some things stay as they are. The scope cast to go.p keeps its current name; I am only confident about the coroutine-runtime types, so that type still needs a look before renaming it. The com.facebook.appevents.o07t.n(obj) call at the top of each invokeSuspend branch also stays; it probably rethrows a failure result, but I will not change it here. The unused coroutineSingletons locals stay too, so the body stays recognisable. The mode switch, the zero-list construction and the return value in both branches should come through untouched.

The same short names appear in sibling coroutine classes, so I will change them all together to keep one convention. Those include ResultConfirmCoroutine and the StringCallbackCoroutine and UnitCallbackCoroutine pair in the remove-object result package. Callers that build these objects pass a continuation. Since that parameter now has the standard type, the call sites probably need to be checked too.

A test should pin down the following:
- Invoking the mode 0 instance with a scope and continuation calls onFacesDetected with exactly the same list instance.
- Mode 1, or any other mode, delivers a list of zeros whose size equals faceList's size.
- Both paths return Unit.INSTANCE from invoke.
- Calling invoke twice on one instance runs two fresh instances from create, and the original's state does not change.